The game space database (the `game_space_db` table holding package name, update time and game space data) does not compile or link against the androidx Room and SQLite support libraries. The database class, its generated implementation and the DAO implementations all depend on classes in the `com.huawei.fastapp` package, some with unclear names like `pd7` and `od7`. I want all of this code to use the standard Room API directly, so it builds against the real library and behaves like ordinary Room. Existing on-device databases must still open without a migration or data loss.

Today `GameSpaceRoomDatabase_Impl` builds its open helper from a `RoomOpenHelper` and a `RoomOpenHelper.Delegate(1)`, but both come from `com.huawei.fastapp`. Every delegate callback takes a `SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `clearAllTables` declares its writable database as `SqlDatabase` too. The `TableInfo` and `SupportSQLiteOpenHelper` imports already come from androidx, so the file mixes two APIs. The abstract `GameSpaceRoomDatabase` extends `pd7`, and its builder calls `od7.a(...).f()`. What those names stand for is unclear from the code, which is part of the reason to get rid of them.

The cause is simple. Room's real `RoomOpenHelper.Delegate` declares its abstract methods with `SupportSQLiteDatabase`. An override that takes some other type does not implement them. So the first step is to switch each callback's parameter type and the `clearAllTables` local to `androidx.sqlite.db.SupportSQLiteDatabase`. The migration, configuration, invalidation tracker and open-helper imports move to their `androidx.room` and `androidx.room.migration` homes. I considered keeping the `SqlDatabase` type and adapting it at the boundary, but an adapter would still have to satisfy Room's signatures. It would just be a second layer over the same object. Using the library types directly is smaller and matches what Room's annotation processor expects.

Two calls need their own attention. The factory on `DatabaseConfiguration` is `sqliteOpenHelperFactory` in Room, not `openHelperFactory`. The pre-migration hook currently calls `DbUtil.prepareForMigration`. The Room equivalent is `DBUtil.dropFtsSyncTriggers`, which Room normally runs before migrations. This schema has no FTS tables, so the call is probably a no-op here. I still want to check that `prepareForMigration` did nothing beyond that before I treat the two as the same.

The compatibility edge case is the identity hash. The two hash strings passed to `RoomOpenHelper` stay exactly as they are. So does the `CREATE TABLE` for `game_space_db` and the version-1 delegate. An existing `gamespace.db` should therefore pass the identity check and `onValidateSchema` without a destructive migration. The validation map still expects `packageName` as primary key position 1 and all three columns NOT NULL. The rest of the callback logic keeps its order: `mDatabase` is still assigned before the tracker and callbacks run in `onOpen`, and `dropAllTables` still notifies callbacks after the drop. The `mCallbacks` entries will now be Room's `RoomDatabase.Callback`, which takes `SupportSQLiteDatabase`, so passing `_db` through should type-check. That depends on the base class change landing together with this one.

The same move is needed elsewhere. `GameSpaceRoomDatabase` should extend `androidx.room.RoomDatabase` and build through `Room.databaseBuilder(...).build()`. Each DAO implementation needs its `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` imports, and where present its `SharedSQLiteStatement` import, pointed at androidx. Once that is done I'll search for any remaining `com.huawei.fastapp` reference in this module that still expects the old types.

A test should create the database fresh and insert and read back an entity through the DAO. It should then close the database and reopen it, to show the stored identity hash is accepted. A second case should open a database file written before this change and confirm the rows survive. `clearAllTables` deserves two checks: it empties `game_space_db` off the main thread, and it is still rejected on the main thread through `assertNotMainThread`.